The personal center screen misbehaves when the user is not properly logged in. If the cached user info or the "token" preference is missing, the screen shows the default avatar and the login button. But a coach or student menu layout left over from earlier can stay visible, when only the general menu should show. Also, with a token but no cached user, tapping the quote entry crashes instead of sending the user to log in. Both cases should degrade cleanly to the logged-out experience.

In onResume the account layout is set up only when MyApplication.getUserInfo returns a bean and the "token" preference is non-empty. Otherwise the else branch resets the avatar to common_def and shows the login button, but it never touches allLayout, coachLayout or studentLayout. Because the fragment is resumed again after logout, it probably keeps whichever role menu the logged-in branch made visible before. I'll have the else branch show allLayout and hide coachLayout and studentLayout, so that the general menu is set explicitly on every resume. Relying on whatever visibility the layouts had last is exactly what goes wrong.

In the click handler, the quote entry checks only that the token is non-empty and then calls userInfo.getType() on the cached user. The token and the cached user can be out of sync, for example with a token present but no cached user. In that case getUserInfo returns null, and getType throws. I'll add a null check that routes to LoginActivity, the same as the missing-token path, rather than showing the not-a-coach toast. A user we know nothing about hasn't been shown to be a non-coach, and logging in fixes the state.

Tests should cover three cases. After a logout, resuming should leave allLayout visible and both role layouts gone. With a token but no cached user, clicking the quote entry should start LoginActivity without crashing. A type "1" user should still reach ChangeQuoteActivity.